The FTP screens call the FTP client through unclear one-letter methods, `c()` and `b()`, and the nearby comments refer to them by those letters. Readers can't tell what the reconnect logic does. The client calls should read as the connection check and disconnect they are, so the drop-then-reconnect flow is self-explanatory.

In `FtpSiteItemClickListener.onItemClick`, the code stores the tapped `FTPSiteData` on the fragment. Then, if `ActivityFTP.ftpClient` is non-null and `c()` returns true, it calls `b()` inside a try. The `IOException` is swallowed and the field is nulled in `finally`. From the context, `c()` is the connected check and `b()` is disconnect. I switch those calls to `isConnected()` and `disconnect()` and update the comment to match. Behaviour stays the same: the same null/connected guard, the same swallowed exception, and the same unconditional nulling.

This only works if the client type exposes those names. Two other FTP classes, `FtpLoginClickListener` and `FtpLoginDialogListener`, need the same renames in their disconnect blocks, along with the fragment-manager and `show()` renames, so everything compiles together. No new test is needed beyond confirming that tapping a site while connected still drops the old client and leaves `ftpClient` null before connecting.